When messages for several people are buffered and one person's messages get fetched, the pending delayed flush is cancelled for everyone. The other people's buffered messages are then never delivered until something else triggers a flush. A fetch should only affect the person being fetched.

Right now `fetchMessages` calls `mainHandler.removeCallbacksAndMessages(null)` unconditionally and then clears `bufferedMessages[personId]`. Passing null removes every callback on the handler, so the delayed flush meant for other persons' conversations is dropped as well. Their entries in `bufferedMessages` stay filled with nothing scheduled to deliver them. The fetch only covers one person's messages, so discarding that person's buffer is fine, but cancelling the shared flush is too broad.

The simplest fix is to clear this person's buffer first, then cancel the pending flush only if every remaining map in `bufferedMessages` is empty. Cancelling just one person's callback would mean scheduling the flush per person, probably with tokens, which is a bigger rework than I need here. I still need to check whether `mainHandler` carries other callbacks that the null removal would also drop. A test should buffer messages for two people, fetch one, and assert that the other person's messages still get flushed. A second test should confirm that with only one person buffered, the flush is still cancelled.